The sign and trail screens and the sign renderer each repeat the same sign facts as bare numbers. These are the 24 code point name limit, the 4.5-pixel symbol height, the 27-pixel preview height and the dark ink colour. Because nothing ties the copies together, a change in one place can leave the sign preview, the picker buttons or the rename box out of step with the sign drawn in the world. I want each of these values defined once and read from that one place, so the editor preview always matches the real sign.

Right now SignScreen's name box filter allows at most 24 code points, and TrailScreen and TrailRenameScreen repeat the same 24 in their own filters. The symbol buttons scale each symbol to 14 pixels tall by dividing symbolWidth by a literal 4.5. SignScreen, TrailScreen and TrailRateScreen all do this. The preview writes its height as Math.round(27F) twice, once for the symbol and once for the arrow. The comment explains that 27 is 4.5 times ZOOM, but the code doesn't compute it that way. The preview text uses 0x101010, while TrailSignRenderer draws the world sign with INK. TrailSignRenderer also hardcodes the 24 by 8 board, the 4.5 symbol and arrow size, and the 0.12 print lift.

The fix is to reference shared constants instead of adding more comments. I'll put the name limit on SignName and the geometry on SignLayout, which already computes symbolX, arrowX, nameX and textScale, so the geometry sits next to the layout that uses it. The preview height becomes SYMBOL_HEIGHT times ZOOM, and the arrow reuses that tall value instead of a second copy. The preview ink becomes TrailSignRenderer.INK. I still need to check that INK is 0x101010, or the preview colour will quietly change. The box's max length stays at 48 chars so surrogate pairs still fit. Only the code point check reads the constant. In the renderer, the arrow's centre y of 4 stays a literal for now. While I'm in that package, SignRenderers can drop its raw BlockEntityType cast, probably because the registered type is typed well enough already.

A test should fix the values, not the wiring. A 24 code point name made of surrogate pairs must pass the filter and a 25th must fail. A symbolWidth of 9 must still give 28 pixels on the buttons. The preview height must stay at 27 with ZOOM at 6. Renderer output should stay pixel-identical.